When the current route arrives before the plan's stops are loaded, the route cannot be built, yet the route is still recorded as held. The next heartbeat then skips fetching it, so the driver can be left with no route shown. Such a route should be fetched again once the stops are there. Callers also need a way to ask whether the plan switches to the next shift on its own when the driver arrives at its shift switch stop.

Right now the onSuccess of the current-route fetch calls planStateManager.updateNavigation with the route id, etaChangedSignificantlyTs and serverReceiptTs before it builds anything. Only after that does it resume with buildRouteUiData(response, stops). If planStopsState has no stops yet, the built route is probably null. The manager still counts the route as held, so the "same route, no newer ETA" check suppresses the next fetch and the null route stays. My fix is to build first and call updateNavigation only when the result is non-null. The continuation still resumes with whatever was built, null included, so callers behave as before. I am not clearing state elsewhere or retrying inside the callback, because the heartbeat already retries once nothing is marked as held.

A test should cover three cases: a route fetched with empty stops leaves navigation un-updated and is fetched again on the next heartbeat; a route fetched with stops is held and not refetched; and with stops present, the same id and the same ETA is not fetched twice. Separately, I am exposing shouldAutoSwitchShift by delegating to planStateManager. The callers that use it live elsewhere and still need a look.